When the reader gets the enciphered track-data command in its alternate form, the controller does not treat the reply as track data. The data never reaches the cipher track-data handler, and errors never reach that listener. Both forms should behave the same, so callers get their results and failures either way.

Today the controller picks how to handle a response by comparing lastCommand against known command codes. For enciphered track data it only checks GET_TRACK_DATA_CIPHER, both in the success branch that calls handleTrackDataCipher(pkt.getData()) and in the error-dispatch branch that calls getTrackDataCipherListener.onError(errorCode, errMsg). When lastCommand is GET_TRACK_DATA_CIPHER_ALT, neither check matches. The response probably falls through to some other branch or is dropped, so the listener hangs waiting. The constant is presumably defined elsewhere; I still need to look at where it is set and that it is actually sent as lastCommand.

The simplest fix is to widen both conditions to accept either code. Remapping the alternate code to the primary one earlier would hide which command was really issued. I'm changing both sites so that success and error paths stay in step. A test should issue the alternate command and check two things: a successful packet reaches the cipher track-data callback with its payload, and an error code reaches that same listener's onError.